Tapping the treasure chest icon on the main screen does nothing today. Users should see the chest task dialog when they tap it, so the chest feature is reachable from the home shell. A test should confirm that the tap opens that dialog.

The click handler in MainActivity branches on view ids. ll_withdraw selects tab 3, but no branch handles R.id.iv_box, so a tap on the chest icon falls through silently. I add an else-if for iv_box that builds a ChestTaskDialog with this activity and shows it. The dialog takes a chance count. The shell tracks no such count, so I pass 20, which is probably the dialog's own default. I note that in a comment, so nobody takes it for real state.

For the test, I extend the existing MainActivityTest case that already asserts no dialog is showing. The bound clicks seem to be debounced until the main looper runs, so the test idles the main looper first. It then calls performClick on mIvBox and asserts that ShadowDialog.getLatestDialog() is a ChestTaskDialog. The test file needs that dialog's import.